Several composable bodies attach their tap and gesture handlers through an opaque helper, `H1.N_2.b`, and it is unclear what that helper does. Readers cannot tell at a glance that these are ordinary pointer-input modifiers keyed on a value. The call sites should read as standard Compose pointer input, keeping the same keys and handlers.

In ShareLambda, the tap semantics for the share plan column are built as `H1.N_2.b(background, true, TapSemanticsLambda(viewModel, 0))`. The helper takes a receiver modifier, a key and a handler, which fits the shape of Compose's `pointerInput(key, handler)`. That is probably what it wraps, though I still need to check its body before relying on that. The same helper shows up in MealDayItem, ActionContent, ModalSheetContent, SectionItem and DatabaseScreenContent, so I want all of them converted consistently.

I will call `background.pointerInput(true, ...)` directly and keep the key `true`, so the gesture is never restarted. I will cast `TapSemanticsLambda` to `PointerInputEventHandler` to pick the handler-typed overload, and import both symbols. The cast only holds if `TapSemanticsLambda` really implements that interface, so I need to confirm it does. I will keep the `H1.N_2` helper until every caller has moved. A test should confirm that tapping the column still reaches the view model the same way as before.